The square cropped image in MyCutImageView goes wrong whenever the view is not at the parent's top-left corner. It jumps to the origin and only a fixed 100×100 patch gets drawn. The view should stay where it is laid out, become square, and fill its full width.

When the width is non-zero, the draw code re-lays out the view with layout(0, 0, getWidth(), getWidth()). That forces the view's left and top to zero inside its parent, so any margin or position the parent gave it is thrown away. Separately, shapeDrawable.setBounds(0,0,100,100) hard-codes the drawn area. The matrix scales the shader by getWidth() / useBitmapWidth, so on any width other than 100 the image is clipped or leaves empty space.

I'll keep the existing left, top and right and set only the bottom to getTop() + getWidth(). That still makes the view square without moving it. The drawable bounds become 0..getWidth() on both axes, to match that square.

A cleaner route is to make the view square in onMeasure, but that changes more than this bug calls for. Calling layout() from the draw path may also trigger another layout pass, so that still needs a look. A test should place the view at a non-zero offset, check that it stays put and ends up square, and check that the drawn area fills its width.